The remote data source contract for the merchant dashboard, and the classes built on it, declare their results with a type called `w_2` imported from `r40`. That name says nothing about what callers get back, so implementers and readers cannot tell from a signature how to use a result.

These signatures should state the familiar RxJava `Single` directly. The element types should stay exactly as they are, including which lists may be null. The data each call returns should not change. The contract then reads clearly and fakes for tests can be written against a well-known type.

`RemoteDataSource` declares nine fetch methods, from `fetchChart` to `fetchInfo`, all returning `w_2<...>`. Some have nullable list payloads, and the paged and detail calls have non-null ones. `ApolloRemoteDataSource` builds each result with `apolloRxFactory.createSingleQuery(...)` and then calls `.w { ... }`. Its query arguments are wrapped with `l_2.c.c(...)`. The naming is unclear, but usage points to a one-shot stream. The factory method is `createSingleQuery`, and `ChatRepository` calls its payload "the stream's single element type". So `w_2` is very probably RxJava's `Single`. I still need to confirm that before relying on it.

I prefer spelling out `io.reactivex.Single` in each signature over adding a `typealias`. An alias would keep the unclear name alive and hide the real type from anyone implementing the interface. I keep every type argument and its nullability character for character. That way the paged calls still can't emit null, and the calls that may have no list still return `List<...>?`.

The same swap reaches the Apollo implementation, where `l_2.c.c` becomes `Input.optional` and `Response` replaces `y2.r_2`. It also reaches the paged-payment, paged-transaction, statement, district and resident use cases, and `ChatRepository`. More files beyond these probably need the same treatment. I still need to check that the `.w { ... }` calls on the factory result compile against the new return type. They probably map the Apollo response, but that is inferred, not verified.

Tests should pin down a few things. First, that a fake `RemoteDataSource` returning `Single.just(...)` satisfies the interface. Second, that `fetchNextRations` with no filter still passes `requestIdentifier` and `take` and sends null for every filter field. The paged ecommerce variant should build the same arguments, as its comment asks.